AttendanceFragment no longer compiles against the current tab library and the profile contract. The tab strip factory, the profile loading callbacks and the statistics page's profile setter have all been renamed. The screen needs to follow those names so it builds again and behaves as before.

AttendanceFragment still creates its tab controller with `TabAdapter.attach(tabStrip)`. The tab library now exposes `TabAdapter.create`, which ApproveFragment, MatterFragment and DebugFragment are switching to as well. The profile contract this fragment implements probably now declares `showMineLoading`/`hideMineLoading` in place of `showLoading`/`hideLoading`, so the current `@Override`s no longer match. The statistics page takes the profile through `showMine` now, while the calendar page keeps `showUserInfo`. This is a rename-only fix. I keep the loading callbacks empty, since this screen deliberately shows nothing for profile loading or errors.

One risk is that BaseFragment may have its own `showLoading`/`hideLoading`. If so, those stay inherited once the overrides are renamed, and that needs a look. I also need to check that the contract interface and the statistics fragment really carry the new names. A test should check that the tab count still follows the pager's page count and that the profile reaches both child fragments when they are non-null.